Downloading a map into a document folder has three problems. Files whose URL names contain percent-escaped characters are not found under their real names. The screen stays forced on after a document download ends. A cancelled plain-path download is still added to the map list as if it had finished.

In the document-tree branch, tempName is the raw tail of downloadedUrl, taken after the last slash. That tail is still percent-encoded, so when tree.findFile looks up a file with spaces or non-ASCII characters in its name, it probably misses the file, because it was stored under the decoded name. Running Uri.decode on that substring fixes the lookup. The same branch also returns early, before the later cleanup, so the keep-screen-on flag set on the list view is never cleared. I reset it with setKeepScreenOn(false) right before the return, and update the comment that says this branch skips the cleanup.

For the plain-path branch, MapManager.addMap runs even when cancelled is set. I guard it with !cancelled so a cancelled download never registers a map or refreshes mapEntries. Tests should cover three things: a file name containing an encoded space resolves, the screen flag is cleared after a document download (both completed and cancelled), and a cancelled path download leaves the map list unchanged.